Ranged reads against a registered resource provider break at the end of the resource. A page that sends X-Telnetro-Range with an open end, such as "bytes=90-", gets an error instead of a response. A range whose end runs past the resource, such as "bytes=90-199" on a 100-byte resource, reports a length and content range that do not exist. Media players and readers commonly ask for "from here to the end" this way. Both forms should stop at the resource's last byte and report a correct Content-Length and X-Telnetro-Content-Range.

Today parseRangeHeader in ResourceRequestHandler strips "bytes=", splits on "-", and runs Long.parseLong on the last part before adding one to make the end exclusive. For "bytes=90-" that last part is empty, so parsing throws NumberFormatException before any response is built. When the end does parse, Content-Length is simply end minus start. The header builder prints X-Telnetro-Content-Range with the options end, and it replaces that end with the resource size only when the end is null. An end past the resource is therefore printed as asked. For "bytes=90-199" the length comes out as 110 and the content range as "bytes 90-199/100", although the resource holds only 100 bytes.

The fix has two parts. In the parser, an empty last part should mean "no end", so ByteRangeRequest gets a null end rather than an exception. Clamping cannot happen in the parser, because it never sees the resource. So the second part goes in the response code, which has resource.getSize(). There, a null end, or an end greater than the known size, becomes the size. The Content-Length branch and the Content-Range branch both need this clamp, or the two headers will disagree. I also have to split the Content-Length branch: today it falls back to the whole size whenever the end is null, which would be wrong for "bytes=90-". If the size is unknown and the end is open, the length stays null and no Content-Length header is written, which seems the honest answer.

The clamp only applies when the size is known and the end is strictly greater than it. An end equal to the size ("bytes=90-99" gives 100) is already right. A header without "-" keeps its current meaning. I am not changing the 200 status for ranged answers, or the use of the custom header instead of the standard Range. The page side probably depends on both.

ClientHandlerTest so far only covers data sources. I want it to exercise a resource provider end to end through shouldInterceptRequest. The request helper gets an optional range that it sends as X-Telnetro-Range. The fake Fetcher serves 100 bytes numbered 0 to 99 and slices them by the range in FetchOptions. Its metadata gives no media type, so the Content-Type has to come from the URL's .png extension.

One test should send a ranged GET of "bytes=10-19". It should check the 200 status and that the body is bytes 10 to 19. It should also compare the exact header map: no-store, Accept-Ranges, image/png, Content-Length "10", and "bytes 10-19/100". The same test should send a HEAD and check for a null body and a Content-Length of "100". A second test loops over "bytes=90-" and "bytes=90-199" with HEAD. For each it asserts Content-Length "10" and "bytes 90-99/100", passing the range as the assertion message. Using HEAD there probably keeps the fake fetcher's non-null end assumption from mattering.